Several activities hold a Picasso instance in a field still named after Glide (glideRequestManager, glideManager), which misleads anyone reading the code into thinking Glide is in use. Rename these fields, and the comments that mention them, so the names match the library actually used. Behaviour must stay exactly the same.

In AddMasterAcpActivity the field glideRequestManager is typed Picasso. It is assigned from Picasso.with(mContext) during setup and used in upImageListData to load a local file, resize it to a third by a quarter of the screen width, center-crop it, and show it in the timeline ImageView. NewUserTagActivity and PersonalDataActivity have the same mismatch, with glideRequestManager and glideManager, each previewing a picked avatar at half the screen width. The cause is probably a library swap that kept the old names. Because the field names and one comment in PersonalDataActivity still say Glide, the next reader may reach for Glide APIs or think two image libraries are in play.

I'll use the plain name picasso in all three activities so it reads the same everywhere, rather than something like imageLoader. Each field is private, so the rename stays inside its class. I only need to update every use and the comment that mentions the old name. The load, resize and centerCrop calls stay exactly as they are. No new test is needed beyond a clean compile. A quick manual check that the thumbnails and avatar previews still appear would confirm nothing moved.